The toast calls in the Recentes player menu pass the message type as bare numbers, mostly 0 and once 3. Nobody reading the code can tell which style each toast gets. That makes these calls hard to review and easy to get wrong when someone edits them later. I want every toast in that menu to name its type with the toast library's own type constants, so the intent is readable. The same cleanup is wanted across the other screens that launch players. Users should see no difference: every message should keep the same look and text.

In Recentes, the item-click handler for the player choices launches an external app for each option: MX Player, MX Player Pro, VLC, the "com.example.castplayer" DLNA Chromecast app, and a plain intent through startActivity. Each branch reports problems with MDToast.makeText(context, message, MDToast.LENGTH_LONG, n). When the package is missing, installMessage shows with n as 0 and the store page opens. When an ActivityNotFoundException is caught, errorMessage shows with n as 0. Before the cast player starts, testMessage shows with n as 0. In the inner handler of the cast branch, linkMessage shows with n as 3. The duration argument already uses a named constant. The type argument does not.

That mismatch is the whole problem. A reader has to know the library's internal numbering to learn that 0 is the informational style and 3 is the error style. Nothing at the call site warns someone editing a message that they are choosing a visual category. It also hides that errorMessage, despite its name, uses the info style rather than the error style. That is hard to notice while it is written as 0.

The fix is to use the type constants MDToast already exposes: MDToast.TYPE_INFO where the code passes 0 and MDToast.TYPE_ERROR where it passes 3. I considered adding local constants in the activity, or a small helper that wraps makeText. Both would copy values the library already names, and a helper would change more than this cleanup needs. Using the library's names keeps each call recognisable and needs no new code. I also won't move errorMessage to the error style here. That would be a visible change and deserves its own decision. This pass only names what the code already does.

The one real risk is assuming the numbers line up. Before I change anything, I need to check the MDToast version in the build: TYPE_INFO should be 0 and TYPE_ERROR should be 3. If either differs, the edit would silently restyle toasts. The message text, duration, store intents and startActivity calls all stay as they are, so control flow doesn't change. That includes the comment noting that the inner handler in the cast branch catches intent failures from either branch.

The same pattern appears in the other activities that offer these players. Search and Favoritos pass 0 as the MDToast type in matching install and error branches and get the same treatment. While I'm there, I'll clear the other bare literals in those files and in Adapter_ad: getSharedPreferences(..., 0) becomes MODE_PRIVATE. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "layout_inflater" becomes Activity.LAYOUT_INFLATER_SERVICE. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. Each of those also needs a check that the named value equals the literal it replaces. Other toast calls in the project probably follow the same habit and still need a search.

There is little logic to test, so the check is mostly about equivalence. A small unit test can assert that MDToast.TYPE_INFO is 0 and MDToast.TYPE_ERROR is 3. That guards the assumption if the library is upgraded. Beyond that, the project should compile, and a manual run through the menu should show the install, error and link toasts in the same style and colour as before. Making one launch fail with the player missing and one succeed covers both branches.